Our fragments (transfer history, transfer detail, bank transfer, sign verification and others) use a project-local null-check helper for parameter checks, expression-value checks, string equality and uninitialized-property errors. At least one click listener calls an unclearly named helper for the same purpose. We want all of them to use the standard Kotlin runtime null-check helpers that the rest of the Kotlin world uses. Checks, error messages and equality behaviour should then be the same everywhere, and the local duplicate stops being something we maintain. Each fragment should behave exactly as it does today.

TransferHistoryFragment currently imports runtime.NullChecks and uses it in three ways. NullChecks.areEqual compares transferType with "app" and "sendmoney" in loadTransfers and in the code that builds the adapter. NullChecks.checkParameter guards view in onViewCreated and inflater in onCreateView. NullChecks.checkValue guards the Context returned by getContext. Sibling fragments use the same class, as does SignVerifyMethodFragment, which also calls NullChecks.throwUninitialized when signConfirmGroup is null. ActionClickListener uses p5.g.f, whose name says nothing about its purpose.

The problem is duplication. The standard Kotlin runtime checks already exist in kotlin.jvm.internal.Intrinsics, and these files already import Reflection from the same package. Keeping a parallel helper means two sets of semantics to reason about. I could keep NullChecks and just rename its methods, but that leaves the duplicate in place. Making it a thin wrapper over Intrinsics adds indirection for nothing. Calling Intrinsics directly is the simplest option.

The trap is argument order. NullChecks.checkParameter and checkValue take the name string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call site has to swap its arguments. If one is missed, it either fails to compile or, where both arguments are Objects, checks the wrong thing. Probably the string literal would then be checked, and it is never null. I need to go through every call, including the long run of findViewById checks in SignVerifyMethodFragment. throwUninitialized maps to throwUninitializedPropertyAccessException with the same property name. The "throw null;" after it stays as it is. checkNotNull(textView) in TransferBankFragment maps directly. For the ActionClickListener case, p5.g.f("this$0", x) also becomes checkNotNullParameter(x, "this$0"), so its order swaps too.

For areEqual, transferType may be null or some other value. Intrinsics.areEqual is null-safe, so loadTransfers still does nothing for an unknown type and transferAdapter stays null, as the class comment describes. Other files use NullChecks as well, so each needs its import swapped. After that I should search the project for any remaining references to runtime.NullChecks and p5.g.f before deciding whether the helper can go.

Tests should pin down a few behaviours. onCreateView and onViewCreated still throw on a null argument, and the message names the parameter ("inflater", "view"). loadTransfers only fetches app history for "app" and send-money history for "sendmoney". A null or unknown transferType touches neither. SignVerifyMethodFragment still reports "signConfirm" as the uninitialized property. A check that fails on purpose would catch any call where the arguments were left in the wrong order.